Rounded corners across the UI come from a local shape helper, `RoundedCornerShapes.rounded` returning `RoundedShape`, instead of the standard Compose foundation shape. The resource player card, filter chips, section headers, placeholders and folder items should all build their rounded shapes from the standard foundation API. That way they behave consistently with the rest of Compose and the extra helper is no longer needed.

In the resource player content, a single radius of 24 currently makes two rounded shapes. The first is `shape`, passed to `SurfaceKt.Surface`. The second is built inline for the border modifier, which has width 1 and uses the base colour at 20% alpha. The comment says the outline should follow the fill, so both must keep the same radius. I want to replace `RoundedCornerShapes.rounded` and the `RoundedShape` type with the foundation's `RoundedCornerShapeKt.RoundedCornerShape` factory and the `RoundedCornerShape` type. I'm making a straight swap of the factory and the declared type rather than adding a wrapper in the local helper. A wrapper would keep the custom type alive, which is what I want to get rid of. The radius values, colours and arguments stay exactly as they are.

The same swap has to happen wherever the helper is used: FilterPanel's chips and close button, SectionHeaderItem, PlaceholderItem, FolderItemContent and AnimatedFilterItem. In each place whichever of the clip, border and surface shapes are built there must keep the same radius. Any remaining references to the old `shape` package still need a look before it can go. A test should check that the surface and its border get equal corner radii, and that the rendered outlines stay the same.